The local variable names in the home screen activity are misleading. Every navigation drawer branch, and the back-navigation path taken after a notification, builds its Intent in a variable called `goIntro`. Yet none of these intents opens an intro screen: most reopen the home activity with a shop URL, and a couple go to the main user interface. The spinner set up in `onCreate` is called `progressBar1`, right next to a separate `progressBar` field. Please give these locals names that say what they hold, so the navigation code is easier to read and review. Behaviour must not change.

The activity has two naming problems. In `onCreate`, a local `ProgressBar` is looked up by `R.id.spin_kit` and given a `Wave` indeterminate drawable. It is named `progressBar1`, even though the class already has a `progressBar` field found via `R.id.progressBar` and hidden a few lines earlier. That `1` suffix makes it look like a second copy of the same bar when it is really the spin-kit loader. In `onNavigationItemSelected`, each branch creates a local Intent named `goIntro`. The home item targets `UserInterfaceActivity`. The orders, wishlist, wallet, offer, account, live chat, help, about, privacy, terms and refund items target `HomeActivity` with a `"url"` extra. The name `goIntro` fits none of them. The same name appears again in the back-handling branch that runs when `notification` is true and the swipe layout is not refreshing.

The fix is simply better names. I'll call the spinner `spinKit`, after its view id, which makes it clearly different from the `progressBar` field. Each Intent becomes `intent`. That is the usual Android name for a single, short-lived intent, and it suits every branch whatever the target activity is. I considered more specific names such as `ordersIntent` or `wishlistIntent`. But each variable lives inside one `if` block and is used only two or three times, so a per-branch name adds noise without adding clarity.

The obvious bigger move would be to pull the repeated block into a helper. Every branch builds the intent, optionally adds a URL, makes a one-element `Pair` array for a scene transition on Lollipop and above, and otherwise starts the activity and calls `overridePendingTransition`, then finishes. That would be worthwhile, but it changes structure and needs its own review. Each branch also differs slightly, for example the `"title"` transition name on the home item versus `"cardView_dashboard"` on the others. Keeping this step to a pure rename keeps it easy to check and leaves room for that refactor later.

The main risk with `intent` as a name is shadowing. I still need to check whether the class has a field called `intent`, and whether the method holding the back-navigation branch declares an `intent` in an enclosing scope. Either would cause a compile error or quiet confusion. A local that shadows a field would compile but could mislead readers. Since `getIntent()` is a method rather than a field, it is not affected. Each branch's `intent` is declared inside its own block, so the branches of the `if`/`else if` chain cannot clash with each other. `spinKit` also needs a quick scan of `onCreate` for an existing local or field with that name.

Nothing outside these methods should need changing, because the renamed variables are all method locals and no other code file is touched. The URLs, extras, transition names, animation resources and `finish()` calls stay exactly as they are. I'll keep each string literal character for character so the rename cannot slip in any behaviour change.

Since no behaviour is meant to change, tests should pin down what already happens. A Robolectric-style test could select each drawer item and assert three things: the started intent's component, its `"url"` extra, and that the activity finishes. A second test could cover the notification back path and assert that `UserInterfaceActivity` is started. If those pass before and after the rename, the rename is confirmed to be purely cosmetic.